When a game emoji (dice, spin, coin, mic number or the three-digit game number) plays on a seat and another emoji follows on the same seat soon after, the first emoji's pending steps still run. They hide the new emoji early or swap its image for the old result. A later emoji on a seat should show for its full time, whatever played there before.

Today playEmoji in BaseMicView tracks only the plain gif's hide Runnable in emojiHides and removes that callback when a new emoji arrives. The game emojis post their own nested postDelayed lambdas, first the result face after ROLL_MS and then the hide after SHOW_MS. Nothing keeps a handle on them, so they can't be removed. A smile sent four seconds after a dice still gets hidden by the dice's hide. showGameNumber has the same flaw, and it also leaves layout.clipChildren false if it is cut off mid-show.

I'll have every show function return a Runnable that cancels what is still pending. Storing the raw hide Runnable would not be enough, because the result Runnable posts a second one later. In showGameNumber I'll name the shown and hide steps, remove both in the returned Runnable, and restore clipChildren to true there, so cancelling during the show doesn't leave the seat unclipped. EmojiResult.show and the dice, spin, coin and mic-number helpers get the same return value. playEmoji stores whatever each returns, and for plain gifs it stores a Runnable that removes its hide, then runs the stored one before starting a new emoji. The test should send a dice, idle four seconds, send a smile, idle two more, and check that the emoji view is still visible.